The offer filter forgets the user's choices. Category, price range, ticked brands and locations, and sort order live only in memory, so they are lost whenever the process restarts. The filter screen then opens empty and the featured offers come back unfiltered. The choice should survive restarts and be applied again each time the filter options arrive from the server. Any choice that is no longer among those options, such as a removed brand or price range, should quietly drop out. Brands, locations and price ranges must also come with the categories response so there is something to re-select against.

Today `ConfirmFlow.State` holds a `FilterSelection` plus the selected brand and location lists, and every setter only changes those in-memory fields. `addCategory`, `addPriceRange`, the brand and location toggles and `setSortOption` all write to the object and nothing else, so nothing reaches the database. The database already keeps the category list in `filter_categories`, but there is nowhere to put the user's choice. `CategoryResponse` parses only the `_r` categories, so the brand, location and price-range lists have no obvious source in the categories response either.

My plan is to add a one-row table, `filter_selection`, with an integer id and a text column. I store the selection there as a small JSON object: the category id under "c", the price range id under "p", arrays of brand and location ids under "b" and "l", and the first sort option's own `toJson()` under "s". Every setter calls `save()`, which does a `replace` with id 1, so there is only ever one row. I store ids rather than whole objects because the options are fetched fresh each time. When `setOptions(CategoryResponse)` fills `brands`, `locations` and `priceRanges`, it reads the row and resolves each id against the current lists with `find` and `select`. The selected objects are then the same instances the lists hold, and any id the server no longer offers simply finds nothing and is left out. Serialising the full items would bring back stale names and break identity with the list entries.

Sort needs its own handling, because there is no id. I keep what `SortingOption.toJson()` emits, field "f" and direction "d". To restore, I build the four kinds, newness, popularity, discount and price, with `ascending` taken from whether "d" is "asc". Then I take the one whose "f" matches. `setSortOption` ignores its `direction` argument, so the direction must already be inside the option object for this to round-trip.

Now the edge cases. With no saved row, `setOptions` returns after filling the lists and leaves the selection untouched. A missing "c" or "p" falls back to -1, which matches nothing and leaves the field null. "b" and "l" are read with `getJSONArray`, so a malformed row throws. That is caught and logged under "ZRConfirmFlow", and restoring stops at that point. `save()` always writes both arrays, so this should only happen with corrupt data. Unticking a brand or location also saves, since `save()` runs whether or not `value` is true. The category is looked up through `getCategories()`, so the categories probably need to be stored before `setOptions` runs, and the caller order needs checking.

Other work follows from this. `CategoryResponse` gains `getBrands`, `getLocations` and `getPriceRanges`, reading "b", "l" and "p". `ids()` becomes static and package-visible so `FeaturedOffersRequest` can send the selected brand and location ids in the same form. The new table is only created in `onCreate`. Existing installs probably need a version bump or an `onUpgrade` path, which I still need to look at. `save()` writes on whatever thread calls the setter, presumably the UI thread; for one small row that seems acceptable.

Tests should make a selection, reopen the store, call `setOptions` with a response that contains those items, and check that category, price range, brands, locations and sort field and direction all come back. A second case offers options missing some saved ids and checks that those are dropped while the rest survive. A third checks that with no saved row the selection stays empty.